Frame layout params built through LayoutHelper only accept plain gravity and fixed left/right placement. Views laid out that way stay pinned to the left side in right-to-left locales. We need a way to position a child in a FrameLayout using start/end gravity and start/end margins, so it mirrors correctly when the app runs in an RTL language.

Today LayoutHelper.createFrame takes a width, height and gravity, converts the sizes through getSize, and builds a FrameLayout.LayoutParams. It does nothing about layout direction. A caller that wants a margin on the "start" side has to set left or right itself and check LocaleController.isRTL at each call site. I'll add a sibling factory that takes start, top, end and bottom margins in dp. It resolves the gravity with Gravity.getAbsoluteGravity, driven by LocaleController.isRTL rather than the view's own layout direction, since the app's locale flag is what the rest of the UI keys off. It also swaps the left and right margins when isRTL is true. I'll convert the margins with AndroidUtilities.dp, and the direction constants need an extra import of android.view.View.

Setting absolute margins keeps things working even where the parent does not resolve relative margins. A test should check that, with isRTL true, a START gravity becomes RIGHT and the start margin ends up in rightMargin. With LTR it should be the reverse. Top and bottom margins should stay the same either way.